When the game activity is recreated by the system, for example on a configuration change, an open SDK web view dialog comes back without the factory and launch parameters it was given, and it crashes. Instead it should close quietly so the game keeps running.

Right now WebDialogFragment gets its dialogFactory and mLaunchParameters through setters. When the system recreates the activity, the fragment manager restores the fragment with its no-arg constructor, and those fields stay null. Then onCreateDialog calls dialogFactory.create on null, and onCreateView builds a WebViewLayout with no parameters. One option is to carry the factory and parameters through the arguments bundle. But a factory object probably can't be parceled, so I'd rather treat a null factory as the sign of a system restore and close the fragment.

In onCreate, when dialogFactory is null, I turn off setShowsDialog so onCreateDialog isn't reached, and I call dismissAllowingStateLoss, because state may already be saved at that point. onCreateView still runs before the dismissal takes effect, so it returns null in that case. A test should route to the webview, recreate the controller, let it go idle, and assert that no fragment with the WebDialogFragment tag is left.